On the my-route screen, tapping the "forgot to pay" header to go to the payment page tears down the route list, so coming back can break or crash the screen. Separately, when loading the next page of routes fails, the list stays stuck in its loading state and that page is skipped on the next attempt. Both should recover cleanly.

Right now the click listener on mHeader2_no_pay calls destroy() on mXrc_my_route_show and sets it to null before starting PayForRechargeActivity. This activity is not finished when it navigates, so the user can come back to it with a null list. Any later callback that touches the list, such as a load-more completion, would then probably throw. So I will stop destroying the list there and leave its lifetime to the activity itself. I still need to check whether destroy() is called in onDestroy.

In onError, the "get_my_route" case does nothing. mPage has presumably already been incremented before the request, so a failed page is lost, and loadMoreComplete() is never called, so the footer keeps spinning. When mPage > 1, I will decrement mPage and call loadMoreComplete(). A failure on the first page (mPage is 1) is left as it is. Tests should cover two things: a load-more failure keeps the same page number and clears the loading footer, and returning from the payment screen leaves the list usable.